The `clear(long v)` method on `Queue` resets every field by hand, separately from the class's general reset. The two can drift apart whenever a field is added. Both clearing paths should leave the queue in the same reset state, while `clear(long v)` still records its own last action.

Today `clear(long v)` writes a default into about fifty fields one at a time: false, 0, 0L or null. Only after that does it set `lastAction` to "clear " plus v. This long list is a second copy of the reset logic, and a new field can easily be missed in one copy. I want `clear(long v)` to delegate to the no-argument `clear()` and then set `lastAction`. Keeping the list inline, or moving it into another private helper, would still leave two places that can disagree.

Before relying on `clear()`, I have to confirm it resets exactly this set of fields to the same defaults, including `retries`, `label`, `alias`, `mode`, `state` and `status` going to null. Otherwise `clear(long v)` quietly changes behaviour. Order matters too. If `clear()` writes `lastAction` itself, the assignment that follows still wins, so the result stays "clear " plus v. A test should call `clear(long v)` on a queue with every field populated. It should then check that each field is back at its default and that `lastAction` reads "clear " followed by the given value.